After the first call to Api.Service.instance(...), later calls build fresh headers (for example an updated GDPR consent value), but requests keep sending the headers from the first call. Requests should carry the headers from the most recent instance(...) call, so that consent changes take effect without restarting the app.

Each call to instance(...) builds defaultHeaders, including the consent flag read from preferences. The interceptor is created only when instance is null, though, and it captures finalHeaders, a local from that first call. Later calls compute new headers and then throw them away, so X-GDPR-CONSENT stays frozen at its first value. I could rebuild the OkHttpClient and Retrofit instance on every call, but that discards the shared client for a small map. Instead I'll keep the current headers in a static field on Service, assign it on every call, and have the interceptor read that field at request time. I'll make it volatile because instance(...) may run on one thread while OkHttp's interceptor runs on another. Each call assigns a complete new map rather than editing the old one, so the interceptor always sees a whole header set.

The test should check that after X-GDPR-CONSENT goes out as "true", setting RESULT_GDPR to false in the preferences and calling instance(app) again makes the next request carry "false".